The class that handles host-side analytics for a live broadcast is called AnalyticsLogger7. The name says nothing about what it does, so every field and constructor that uses it is hard to read. It should get a name that describes its job, and all callers should be updated.

Right now BroadcastCallbacks keeps an analytics field of type AnalyticsLogger7, and its constructor takes one. The class's own comment says it covers the analytics of one live broadcast from the host's side: the entry point, the capture state and the time on air. The numeric suffix hides that purpose, and it makes the class easy to mix up with other loggers. Giving it a descriptive name, LiveBroadcastLogger, fixes this at the source. Adding comments at each use site would not.

This is a pure rename, so behaviour must not change. The class keeps its fields, its constructor parameters and its static createEvent and newEvent helpers. Only the type name changes. In this file that means updating the field declaration and the constructor signature. Every other holder of the type must switch too, along with static calls such as LiveBroadcastLogger.createEvent. That includes BroadcastDataSource, LiveCaptureController, CommentToggleHost, LiveHostPanel, LiveCommentController, BroadcastSessionHolder, LiveTooltipController and BroadcastController. The check that matters is that the project compiles with no leftover references, in code or in config, and that logged events still carry entry_point.